PanelBottomButton has dead locals that make it look like more is going on than is. onMeasure reads the measured width and height into variables it never uses. onDraw copies topBgWidth into a throwaway local before drawing the top oval. These should go, so the class is easier to read, and rendering must stay exactly the same.

Right now onMeasure calls super.onMeasure and then stores getMeasuredWidth() and getMeasuredHeight() in w and h, which are never read. The override still calls super, so dropping those two reads changes nothing about measurement. In onDraw, the background branch copies the topBgWidth field into a local bgWidth. It then uses that local only to build the RectF passed to drawOval, centred on half the measured width and running from 0 to topBgHeight. I want the oval built straight from topBgWidth. Nothing between the copy and its use writes to the field, so the numbers are identical, including the float division by 2. The same tidy-up runs through related helpers, several of them dropping an unused local or expression, so this class fits with that.

I'm keeping the now-empty onMeasure override instead of deleting it. It is harmless, and leaving it keeps this edit small. There is no behaviour to test beyond checking that the button still draws the same oval and measures the same size.